Each generated type adapter declares its own token class for what is probably the same generic map type (label keys to strings): one for map lists, one for summaries, bundles, config, items and records. These duplicates clutter the code and are easy to let drift apart. All of these adapters should share a single token for that map type instead.

Today MapListAdapter asks Gson for its map adapter through MapTypeToken, both when writing field 197 through GsonAdapters.getAdapter with the runtime map and when reading it through gson.getAdapter. Sibling adapters do the same with their own tokens: SummaryMapToken, BundleMapTypeToken, NestedMapTypeToken, ItemNestedMapToken, ItemOtherMapToken, RecordMapToken and RecordListToken. ItemOtherMapToken extends TypeToken<Map<LabelKey, String>>, and the others probably carry that same generic type. Because TypeToken equality is probably based on the captured type rather than on the subclass, Gson most likely already treats them as one key. The extra classes only add clutter.

I rename ItemOtherMapToken to LabelKeyMapTypeToken and point every write and read site at it. I prefer this to keeping a separate token per adapter, because a name tied to the element type says what the token carries. Before deleting the old token classes, I still need to confirm that each one really captures Map<LabelKey, String>. If any differ, switching it would quietly change how that field is serialized. A round-trip test per adapter should confirm the JSON output for these map fields stays the same and still reads back correctly, and that null maps still go through the existing not-null branch.